The link and time-picker branches of DeferredAction cast their inputs to opaque single-letter types and call members like `.a`, `.h()` and `.f()`. These are unreadable, and it is hard to tell what a link handler or the time confirmation actually receives. I want these branches written against the real Compose types: annotated string ranges, the URI handler and the time picker state. Their meaning should then be obvious to anyone reading or changing them. Behaviour must stay exactly the same.

Kinds 1 and 2 in DeferredAction pull a link string out of the first element of a list, or out of a single element. They cast to D1.e_2 and read its `a` field. If `data` holds a (String) -> Unit, they pass the link to it. Otherwise they call `a(link)` on navController cast to v1.f0_2. The date-time branch casts `input` to G0.p4_2 and uses `h()` and `f()` as hour and minute. Going by how they are used, these types are AnnotatedString.Range with its `item`, UriHandler with `openUri`, and TimePickerState with `hour` and `minute`. The sibling ScreenEffectLambda is being moved to those same Compose types, so the handler it passes and the ranges it builds will match.

I'll swap the casts and member accesses for the named Compose APIs and remove the old imports: D1.a, G0.f, G0.h and v1.a. Then I'll add imports for TimePickerState, UriHandler and AnnotatedString. The control flow stays as it is: the same first-element-only rule, the same precedence of onLink over the URI handler, the same `return true`, and the same setting of the J0.f0_2 flag to false. Other casts like J0.f0_2 stay as they are for now. Renaming everything at once would make the change harder to check.

The risky part is whether the old members map one-to-one. `a` has to be `item` and not the tag, and `h()`/`f()` have to be hour and minute, not the reverse. A test should confirm that a range's item reaches onLink, that a null onLink calls openUri, and that confirming sets HOUR_OF_DAY and MINUTE from the picker state.